DownloadPaths still uses the old SharedPreferences boolean accessor and imports FileUtils from its old package, while the rest of the app is moving to the new ones. It should match, so it keeps building and reads "check_download_old_path" the same way as everything else.

Today migrateOldPaths reads "check_download_old_path" through SpUtil.getBoolean with a default of false, and only moves the old "AajaChat Image" and related folders when that flag is unset. The file also imports FileUtils from app.files. The project is switching both at once. Other classes, such as GroupChatHelper, DeepLinkPrefs, AccountInfoManager and WishUtils, now read through getBoolean2, getInt2 and getString2, and FileUtils now comes from elverix.file. Leaving this class on the old names would split preference reads across two accessors and probably break the build once the old package is gone.

I am changing only the import and the accessor name. The key, the false default and the migration logic stay the same, so behaviour should not change. Whatever code writes this flag after the migration still needs a look to confirm it writes where the new accessor reads. Otherwise the migration could run again on every launch. A test should cover both cases: with the flag unset the migration runs, and once the flag is stored it is skipped.